The URL helper class has many numbered copies of the same endpoint getters, such as getBookActionUrl2 through getBookActionUrl9, getBookshelfUrl2 and getUserListUrl2/3. Each copy returns the same path as its base getter. This clutters the API and makes callers look as if they hit different endpoints. The duplicates should be removed so that every caller uses the single canonical getter, and server behaviour must not change.

In BookshelfPresenter, the bookcase-limit check and the per-book reading-progress sync both call getBookActionUrl9. The bookshelf download calls getBookshelfUrl2. In the URL class, getBookActionUrl9 returns the base URL plus "/BookAction.aspx", which is the same as what every other numbered BookAction getter returns. getBookshelfUrl2 likewise returns "/Bookshelf.aspx", the same as the getter just above getBookActionUrl6. The numbering has no behavioural meaning that I can see. What tells the requests apart is the "action" header or param ("bookcaselimit", "recommend", "error", "checkusername"), not the URL. So I point these three calls at getBookActionUrl and getBookshelfUrl, and I delete the numbered variants.

Once they are deleted, every remaining caller has to move too, or the build breaks. That covers AppHelper (Url4), BookDetailPresenter (Url2), RegisterActivity (Url5) and BookListDetailActivity (getUserListUrl2). I still need to search for any use of Url3, 6, 7, 8 and getUserListUrl3 before dropping them. Request caching might key on the URL. Since the strings are identical, cache keys should stay the same, but that is worth a quick check. A test should confirm that the status handling is unchanged and that the resulting request URLs are byte-for-byte the same as before.